When the online settings lack a valid numeric "pushcpchapter" value, the settings load fails at that point, and every setting after it (the bookshelf tab text, the tab string and the rest) is never applied. A bad or missing value should leave the current push chapter unchanged and let the remaining settings load.

Right now the push chapter is set by passing the raw string from OnLineSetting.GetOnLineSettingValue straight into Integer.parseInt. If the key is missing or the value is not a number, parseInt throws. The catch further down takes over, so nothing after that line runs: setBookshelfTab2Text, the "tabstr" write to LocalData, and whatever follows. One bad server value quietly cancels many unrelated settings.

I could wrap just this parse in its own try/catch, but I prefer a lookup that takes a fallback. I pass the current application.getPushCPChapter() as that fallback, so the existing value stays when the setting can't be used. I believe OnLineSetting has an overload that takes an int default, but I still need to confirm it exists and returns the fallback on both a missing key and a non-numeric value. A test should feed in a setting list with "pushcpchapter" absent, then one where it is non-numeric. In both cases it should check that the push chapter is unchanged and that the later settings, such as the bookshelf tab text and tabstr, are still applied.